The blend program samples the wrong textures on its first draw. Each draw binds whatever texture names the base and blend fields hold, and only afterwards uploads that draw's slot bitmaps. So the freshly uploaded images first appear one draw late, and the first frame uses stale or unset names. Each draw should sample the textures created for that same draw, and a test should guard this.

Right now `BlendProgram.draw` sets up the vertex attributes, activates units 3 and 4 and binds `baseTexture` and `blendTexture` there, and sets the sampler and flip uniforms. Only then does it call `BitmapUploader.upload` for `baseSlot` and `blendSlot` and store the returned names back into those fields. The draw call therefore samples whatever was bound before the upload. On the first draw that is the initial value, and later it is the previous frame's name if the uploader hands back a new one. The existing comment even admits this. The simplest fix is to do both uploads before the texture-unit binding, so the binds pick up the names the uploads just produced. I could re-bind after uploading instead, but that adds GL calls and leaves the misleading order in place. One thing to check is that the uploader probably binds on whichever unit is active when it runs. After the move that is no longer unit 3 or 4, so I want to confirm that nothing relies on the unit state the upload leaves behind.

An empty slot can come back as -1, and the existing test already expects `blendTexture` to stay -1 after the draw, so that case still has to bind cleanly. For the test, I'll add a Robolectric shadow over GLES20 that records every `glBindTexture` name. After the draw, the last three binds should be `baseTexture`, then `blendTexture`, then 0 for the final 2D unbind. That pins the names to the post-upload values.